In the product order list, each order row has a resend button for the pickup code, but the flow behind it is incomplete: the user should confirm first, the SMS should then be sent again for that specific order, and the result should be reported. On success the user should see "取货码已重新发送". On failure they should see the server's error message, so they know whether the code is on its way.

The adapter already implements the view click listener, and its holder carries a `resend` button. It imports `DialogUtil` and `Query`, so the confirm dialog and the request can go through those. What is missing is the glue: a dialog click handler that knows which order was tapped, and a response listener that reports the outcome. I'll write both as static nested classes that hold the adapter (and the order) explicitly. The alternative is anonymous inner classes inside the click handler, which is what the surrounding code suggests. Named static classes keep the click switch short and make the captured state obvious: just the adapter and one `ProductOrder`, never a stale row view.

The confirm handler only calls `adapter.resendSms(order)`. The callback extends `SimpleRespondListener<Void>` and routes both outcomes through `adapter.toastShort`, passing `errorMsg` through unchanged on failure. That means the adapter needs a `resendSms` method that issues the query, and a `toastShort` helper. I still need to check whether `toastShort` already exists on the adapter or its base class.

A test should pin down three things:
- confirming the dialog resends for exactly the order on the tapped row;
- success shows the fixed Chinese message;
- failure shows the server's message as given.